The course-collection adapter shows its error toasts through an unclear helper, `m0.b`, while other toast call sites use `ToastUtils.b`. Neither name says what it does. Errors should be shown through the readable, documented toast call, so the code is easier to maintain and to keep consistent with the rest of the project.

In `CollectCourseFragmentAdapter`, the un-collect callback imports `com.blankj.utilcode.util.m0`. When the returned body is not a success, it calls `m0.b(r.msg)`. When the response code is not OK, it calls `m0.b(response.code.toString())`. The name `m0` is unclear, and the same call appears across many fragments, adapters and callbacks, some of which already spell it `ToastUtils.b`. I switch the import to `ToastUtils` and call `ToastUtils.showShort`, the library's public short-toast method.

The messages stay exactly the same: the `msg` string, or the numeric code as text. The success path that calls `notifyDataSetChanged()` and `swipeMenuLayout.d()` is left alone here, although `d()` is itself unclear. The other classes need the same edit so no reference to `m0` remains. `Jzvd.I()` also becomes `releaseAllVideos()` in one spot, and the files not covered here still need a look. A test should check that a failed un-collect shows a toast with the server message or the code.